In the better-skin effect, pressing the "original" button shows the unprocessed photo and swaps the title. The view only returns to the edited result when the finger lifts normally. If the gesture is cancelled instead, the screen stays stuck on the original image. The auto-beauty effect has the same problem.

There is also a second issue. The background skin processing started when the effect opens keeps running after the user taps OK or Cancel.

Wanted: the comparison view always restores when the touch ends, however it ends. Leaving the effect should also stop its pending background work, so it doesn't keep working on images the effect has let go of.

In the onTouch handler of GlobalBetterSkinEffect, ACTION_DOWN sets the ground image to mOriginBitmap and the top bar title to R.string.original_photo. Only ACTION_UP calls enterEditMode(). Android delivers ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture, and the handler ignores it, so the display stays on the original. I'll treat ACTION_CANCEL the same as ACTION_UP. GlobalAutoBeautyEffect has the same DOWN/UP structure and needs the identical change.

The processing starts as a fire-and-forget new BetterSkinTask().execute(mOriginBitmap), so nothing holds a reference to it. Meanwhile onCancel copies mOriginBitmap before super.onCancel recycles it, and onOk hides mBtnOriginal and defers to super. A task still running after either call is probably reading a bitmap that is being recycled, or delivering a result into an effect that is already closed. So I'll keep the task in a field, mTask, and cancel it at the top of both onCancel and onOk.

I'll use cancel(false) rather than interrupting. The pipeline is pixel work, not blocking I/O, so an interrupt buys nothing. The point is mainly that onPostExecute is skipped for a cancelled AsyncTask. Whether doInBackground checks isCancelled() needs a look; if it doesn't, the computation still finishes but its result is dropped.

Both paths null-check mTask, since it can be unset if the setup code returned before the task started.

Tests should cover two cases:
- A DOWN followed by a CANCEL on the original button restores edit mode in both effects.
- Calling onOk or onCancel while the task is pending means its completion no longer touches the effect's state.